The device-ID helper crashes on Android 8.0 and later when the app lacks permission to read the device serial number, because the serial lookup throws. It should still return an ID instead of taking the app down.

Today, on SDK O and above, the device ID is an MD5 of the ANDROID_ID, Build.getSerial(), Build.BRAND and Build.MODEL. Build.getSerial() is permission-gated and throws SecurityException when the caller lacks the phone-state permission. On newer releases it is probably restricted further, so ordinary apps hit the exception no matter what they request. Nothing catches it, so any caller of this helper crashes.

I'll wrap just the serial lookup in a try/catch for SecurityException and fall back to Build.UNKNOWN. That keeps the concatenation and hashing the same and gives a stable placeholder rather than null. A permission check before the call would also work, but it would not cover platforms that deny the call even with the permission granted. The catch covers both cases.

The pre-O branch using Build.SERIAL stays as it is.

A test should run the helper without the permission on an O-or-later device and confirm it returns a hash instead of throwing. It should also confirm that two calls return the same value.